The wheel picker dialog sizes itself from an unclear single-letter utility call, `v.a()`. Other screens are moving off these opaque helpers onto the readable blankj utility library. The picker should use that library too, while keeping its height at 40% of the screen height.

Today WheelPickerView stretches its window to MATCH_PARENT width and sets the height to 0.4 times `v.a()`, truncated by an int cast. The comment next to it says this is 40% of the screen height, so `v.a()` is probably the screen height getter. The name tells a reader nothing, though. The same kind of `d.c.a.b.*` imports are being replaced across the project with their blankj `com.blankj.utilcode.util` counterparts. Other dialogs, for example, now use `ScreenUtils.getScreenWidth()` where they used `v.b()`. That pairing supports reading `v.a()` as `ScreenUtils.getScreenHeight()`.

I replace the import and the call with that and keep the 0.4 factor and the cast as they are. I am not switching to display metrics or to a fraction-based layout. The aim here is only to unify the library, not to change behaviour. The other `d.c.a.b` users still need a look so that nothing keeps importing the old package. A check should confirm that the picker window height equals (int)(0.4 × screen height), for example 768 on a 1920 screen.